When I edit a canteen window and save it, the window is sent with the wrong canteen: the canteen id gets lost on the way into the edit screen. The staff requests there are affected the same way. Editing a window should keep it attached to the canteen it belongs to.

In ShiTangChuangKouActivity, the click handler for a window's text view opens AddChuangKouActivity with type "3". It reads name, id and shiTangId all from the HashMap the adapter hands back. The window map probably has no "shiTangId" entry, so the extra arrives empty. The callback's own id argument seems to carry the canteen id, so I'll pass that as shiTangId instead. The other field is only probably missing, so I still need to check how ChuangKouAdapter fills both of them.

On the receiving side, every staff request sends shiTangId as canteenId. Saving, though, always puts the "id" extra into canteenId, and when editing that is the window's own id. So the save needs to branch on the title. For "添加窗口" it keeps the id extra, which is presumably the canteen id in that path. Otherwise it uses shiTangId. I'll also update the comment on shiTangId to match. A test should open an existing window, save it, and check that canteenId equals the owning canteen's id. It should also check that adding a new window still sends the same canteenId as before.